In the drawing code of the Aventador view, the four gauge sections (second, third, fourth and fifth) each scale their min and max values down when the range exceeds 1000, and each wraps an integer division in a redundant (int) cast. Static analysis and IDE inspections flag these casts as noise, and they make readers suspect a float conversion is happening when it is not. The values should stay exactly as computed today, and the code should read as plain integer arithmetic with no warnings.

In each of the four blocks, locals like minSecond and maxSecond are declared as int and copied from the fields. When the matching float range (rangeSecond, rangeThird, rangeFifth, rangeFourth) is greater than 1000, the code divides them by 100 and wraps the result in an (int) cast. Because both operands are already int, the division truncates toward zero on its own and the cast changes nothing. The neighbouring smallX and largeX lines already do int division with no cast and just clamp with Math.max(1, ...). That shows the cast-free form is the local convention.

The fix is simply to drop the cast in all eight assignments and keep the plain integer division. I considered also touching rangeX /= 100, but it is a float and behaves as intended, so I leave it alone. I'm not adding any clamping to min or max either. A min or max of zero after scaling would be a behaviour question, not a cleanup, and this change must not alter any computed value. Negative values also come out the same, since Java int division truncates toward zero with or without the cast.

Nothing else in the file or project needs to change for this, because the types and results are unchanged. If a test exists or gets added, it should use fields with a range above 1000, such as min 150 and max 2550. It should check that the scaled min and max come out as 1 and 25, matching before and after. It should also include a negative min, to show truncation toward zero is preserved.